When shuffling is on, the bayan lists for categories and speakers pick a random row every time a card is bound. The same bayan can show up twice while others never appear, and scrolling away and back can put a different bayan in a slot. Shuffled lists should show every bayan exactly once, in a random order. Each row should keep its bayan when it is redrawn.

Right now, when shuffleResults is set, onBindRealmViewHolder ignores the index it is given. It calls new Random().nextInt(realmResults.size()) on every bind. Each bind is an independent draw, so nothing stops two rows from getting the same bayan, nothing guarantees every bayan turns up, and a rebind of the same index usually lands on a different row. The fix is a permutation instead of repeated draws. I keep a list of indices 0..size-1, shuffle it once with Collections.shuffle, and map i through it. Shuffling realmResults itself isn't possible, and reordering the query wouldn't give a random order, so a side list of positions in the adapter is the simplest option.

The permutation should only be rebuilt when the results change size. A change in size probably means the data changed, for example after a language switch recounts things, and an old permutation of the wrong length would index out of bounds. A change in content with the same size keeps the old order. That is acceptable here because it is still a valid permutation. The tests stop sampling sixty random binds. They now read each row once, check that it shows the same title across repeated binds, and check that the titles form exactly the expected set with the count matching getItemCount.